PreviewActivity's permission-result handling compares grant results against a bare 0 and relies on a comment to explain it. The check should read clearly as "permission granted" in the platform's own terms. The aim is clarity and maintainability; which permissions are flagged as not granted must not change.

In onRequestPermissionsResult, PreviewActivity walks the permissions array and adds each entry whose grantResults value is not 0 to the notGranted list. A comment explains that PERMISSION_GRANTED is 0 and that any other result counts as denied. The logic is correct, but the meaning depends on that comment and on the reader trusting the value. I will compare against PackageManager.PERMISSION_GRANTED instead, which makes the comment redundant, so I can drop it.

That means importing android.content.pm.PackageManager. Nothing else in this method needs to change, because the constant's value is 0 and the behaviour stays exactly the same. I also considered ContextCompat.checkSelfPermission, but it answers a different question. The result array already holds the answer, so I keep the comparison itself and only name it properly. A test should pin down that denied results, and only those, land in notGranted.